When the session expires or the user logs out, the app sends them back to the login screen. The stack of activities above it is meant to be cleared, but it is not. Stale screens stay reachable with Back after logout. The login redirect should clear the stack as intended.

In both places where SessionPreferences builds the Intent for LoginActivity, it first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the CLEAR_TOP bit is wiped before startActivity runs. Only NEW_TASK survives. That explains why existing activities are not cleared on the way to login.

The smallest fix is to use addFlags for NEW_TASK too, so the two bits combine. I could instead pass both constants OR'd into a single setFlags call. Switching to addFlags fits the pattern the code already uses and keeps the comments accurate. Both the session-check path and the logout path need the same edit.

A test should start LoginActivity through each path and assert that the resulting intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.

I will probably still check whether CLEAR_TOP alone fully clears the back stack when LoginActivity is not already in it. That is a separate question from this fix.